YSM model compatibility for our own entities needs fixing. A YSM model assembly can carry vehicle models keyed by entity type id, for example one for "ottotaov:missile". When that model is picked for a missile-type entity, the compat layer should accept it for exactly the entity types it has a vehicle model for, such as the missile, and reject it for the others, such as the heavy AA missile. Without this check, skins get applied to entities they were never made for.

The check belongs in YsmCompat as isModelCompatibleWithEntityType, taking a model id and an EntityType. It should look the id up in ClientModelManager.getModelAssemblyMap() and see whether that assembly's getVehicleModels() has an entry under the entity type's registry key. I still need to look at what the current lookup keys on, and whether it matches vehicle models by type at all. It probably checks only that a model exists, or goes through the player-model path. Keying on the vehicle model map is better than keeping a hand-written list of skin names per entity, because the model itself declares which entities it covers. Edge cases: an id with no assembly in the map should count as incompatible, not throw, and an assembly with no vehicle models is compatible with nothing.

The test uses Play.host() and registers an assembly named "missile_skin" in the client map. It gives that assembly a PlayerModelBundle under "ottotaov:missile" only. It then asserts the model is compatible with ModEntities.MISSILE and not with ModEntities.HEAVY_AA_MISSILE, which pins the exact-type match and rules out matching by family or prefix. The test removes the entry after its assertions pass, so it does not leak into other CrewModelTest cases that count replaced renders. Callers that pick a vehicle skin may need a look to make sure they go through this check.